When loading a wine club by id fails or finds no matching club, nothing is posted to the view model. Observers keep waiting, or keep a stale club from an earlier load, with no way to tell the lookup came up empty. The view model should always receive a result, with null meaning no club.

Right now LoadWineClubAction runs the blocking getWineClubs call for the user's state code and acquisition source. It calls viewModel.wineClub.postValue only from inside the loop, when a club's id equals wineClubId. An unsuccessful response, a null body, no match, or an IOException all end the coroutine without posting anything. So the LiveData holds whatever it had before, probably an earlier club or never set, and the screen can't react to "not found". I could add a separate postValue(null) in each failure branch, but that spreads one outcome across the catch block and the fall-through paths. Instead I'll hold the match in a local found, starting at null, and post it once after the try/catch. That way every path that returns posts exactly once.

Only IOException is caught, so an unchecked exception still skips the post. That stays as it is. The class comment needs to say that null is posted. Tests should pin that a matching id posts that club, and that a non-matching id, an error response, a null body and an IOException each post null. The observers of wineClub probably need a look to confirm they handle null.